When the system reports an ANR that no rule matches, the report is stored with type 0 and not with the history's ANR type 6. Its notification uses the generic ANR title, and the exception history does not list it under "Not responding". Unmatched ANRs should be recorded and shown as ANRs, so users see in the notification and the history that the app stopped responding.

MatcherManager runs the emergency, 32-bit, dictionary and trace matchers in turn and returns 0 when none hits, whatever the kind of report. An ANR that no rule matches therefore gets stored in exception_info as type 0, the same as an unexplained crash. It probably also gets the general ANR notification text rather than the specific one. The fix I want is at the end of match: return 6 when the bean is an AnrExceptionBean and nothing matched, and 0 otherwise. I prefer this over adding a catch-all matcher to the list because it keeps "first non-zero wins" intact for real rules, and the class comment needs updating to say so.

In CrashReportTest the ANR case should then expect a row of type 6 and the notification_title_message_anr title, still on the ThirdAppCrash channel. Other tests want ANRs for other packages, so anrBean should take the package name and be public, since NotificationDetailActivityTest and ExceptionResultActivityTest can reuse it. ExceptionResultActivityTest and ExceptionResultStart then report an ANR through the real provider path instead of inserting a type-6 row by hand. MatchingRulesTest's unmatched-ANR assertion also changes from 0 to 6.